In the home "amway wall" list, an item that has no posts is left unbound, so a recycled row keeps the previous item's image, game name, title, avatar, author name and creation time. Any image load started for a row's earlier item can also still finish and land on the new item. Rows for items without posts should show nothing from earlier items, and a late image must never appear on the wrong row.

Right now `convert` only acts when `item.posts` is not empty. In that case it starts a Glide bitmap load into an anonymous `CustomTarget<Bitmap>` and sets the avatar and the text fields. When posts are empty it does nothing. A recycled `BaseViewHolder` therefore keeps everything from its last item. Also, the `CustomTarget` is not tied to a view, so Glide will not cancel it when the holder is rebound. If that earlier request finishes after the rebind, it probably writes the old item's bitmap into the new row.

I'll keep the last target for each holder in a `HashMap<BaseViewHolder, CustomTarget<Bitmap>>`. At the start of every `convert` I remove and clear that target before doing anything else. This covers both branches, and it means a leftover load is cancelled even when the new item has no posts. I could instead try to detect stale results inside the target callback. Cancelling is simpler, and it also stops the wasted network work. In the empty-posts branch I clear Glide on `iv_game_image` and null its drawable. I blank `item_game_name`, `item_title`, `item_author_name` and `item_creation_time`. I clear and reset `item_avatar` to the `weidenglu_touxiang` placeholder, the same placeholder the normal path uses. I use `getViewOrNull` so layouts missing a view don't crash.

The map keeps holders alive for as long as the adapter lives. The number of holders is bounded by recycling, so that is acceptable. A test should bind an item with posts and then rebind the same holder with an empty-posts item. It should check that the texts are empty, the game image is null, the avatar shows the placeholder, and a load that completes late does not show up.